The swipe-menu and pinned-header list library exposes its callbacks and menu classes under single-letter names: interfaces `a` and `c`, item class `d`, and methods like `a()`, `c()`, `b()`. The fragment that builds the grey "delete" swipe item and handles header and row clicks has to be written against those names. That makes it hard to read and easy to get wrong. For example, `a(int)` sets the title size while `a(String)` sets the title. I want the fragment, and the other screens using the library, to use only the library's descriptive callback and menu API, and I want the cryptic duplicates gone. Behaviour must stay the same.

Right now the fragment's swipeMenuCreator is an anonymous `com.galrivex.phsm.SwipeMenuListView.c` whose `a(menu)` checks `menu.c() == 0`. Only in that case does it build a `d` item. It sets the background, the width of `DensityUtil.dpToPx(90)` (via `c`), the title "delete", a title size of 18 and a white title colour. These go through overloaded `a`/`b`/`c` calls, and the item is added with `menu.a(item)`. The item click listener implements `PinnedHeaderSwipeMenuListView.a` and its two `a` overloads: one with a position for rows, where section -1 means a list header, and one without a position for section headers. The menu click listener implements `SwipeMenuListView.a` and returns false.

The library already carries descriptive equivalents. `OnMenuItemClickListener` with `onMenuItemClick` extends `a`. `OnPinnedItemClickListener` with `onPinnedItemClick` and `onPinnedHeaderClick` extends the pinned `a` and bridges through default methods. In the list view, `SwipeMenu` is constructed where `menuCreator.a(menu)` is called, and its items are read as `d`. Having both layers is the problem. Callers can pick either, and the short names say nothing.

I could switch the callers to the long interfaces and leave the bridges in place. But then `a` stays public and new code can still reach for it. I'd rather drop `a` from both list views and make `OnMenuItemClickListener` and `OnPinnedItemClickListener` standalone. I'd also type the fields and setters as `SwipeMenuCreator` and `OnMenuItemClickListener`, and have the row code call `create(menu)` and `onMenuItemClick(...)`. Since the pinned setter `setOnItemClickListener` then takes `OnPinnedItemClickListener`, every caller has to move in the same step. That means this fragment, SearchRosterActivity, ForwardSelectionSessionActivity, SubServerFragment and probably others I still need to grep for uses of `.a(` on these types. Items read from `menu.items` become `SwipeMenuItem`.

In this fragment the mapping has to be exact. `menu.c()` becomes `getViewType()`, and `d.c(int)` becomes `setWidth`, not a size setter. `a(String)` becomes `setTitle`, `a(int)` becomes `setTitleSize`, `b(int)` becomes `setTitleColor`, and `menu.a` becomes `addMenuItem`. The two click overloads are easy to swap by mistake. The five-argument one with a position goes to `onPinnedItemClick` and keeps the section -1 header handling. The four-argument one goes to `onPinnedHeaderClick` and keeps the toast. I'll also reword the javadoc so it says "view type is 0" instead of referring to `c()`. The import of `d` gets replaced by `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`.

Edge cases include the default methods on `OnPinnedItemClickListener` that forward to `onItemClick`. Implementers that override only the new names still work, but I should confirm that the list view's internal dispatch calls `onPinnedItemClick`/`onPinnedHeaderClick` rather than the removed `a`. Another edge case is that returning false from `onMenuItemClick` must still close the menu. A test should pin down several things. A view type 0 row gets exactly one item with width 90dp, title "delete", size 18 and white text, while other view types get none. A header row reports section -1 with positions 0, 1 and 2. A section-header tap reaches `onPinnedHeaderClick`. A menu click returning false closes the row.